A job link made with "Copiar enlace" cannot be trusted to open the job in the app: the web base used for shared links probably does not match the host the app opens, and nothing checks that it does. Copying and opening a job's link should land on that job's detail, so shared links lead people to the offer.

Today the shared-jobs test copies the link for demo-j2, checks only that the text ends with "?id=demo-j2", and checks that Compartir starts a chooser. It never feeds that link back to the app, so the base in ShareUtils.WEB_BASE can differ from the host the deep-link handling accepts and no test fails. I want the test to take the exact copied string, hand it to the running activity as a VIEW intent, and expect JobDetailFragment with "Desarrollador Android (Java)". Reusing the copied text, not a hand-built URL, is what ties the shared base to the accepted host.

The link helper is private in SharedRulesTest, which calls newIntent on the controller and idles 1500 ms. I move it into SharedSteps so both tests share one version and drop the private copy. After the chooser I call back() before opening the link. The "?id=" form must actually be routed to a detail; that handling still needs a look. WEB_BASE also changes, so the company test's expected copied URL has to follow it.